This Java Function0 lambda for the post-purchase navigation confirmation bottom sheet reaches into the sheet's private Kotlin properties and into a nonexistent AutopayLoanInfoPage field. So it doesn't compile against the Kotlin class. It should go through the sheet's public accessors and a real field so the build works again.

Today the lambda's branch that builds the navigation presenter reads sheet.presenterFactory and sheet.navigationActionClickHandlerFactory as raw fields. From Java, those names only resolve if the Kotlin properties expose fields, and they are private constructor properties. It then creates the click handler with the view's coroutine scope and the sheet, and passes that to presenterFactory.create. Variant 0 reads AutopayLoanInfoPage.UNUSED_FLAG, which is probably not a member of that class. The Compose-generated $stable static is the field that actually exists.

My fix is to make both properties public vals on the Kotlin side. That gives Java getPresenterFactory() and getNavigationActionClickHandlerFactory(), and I call those instead of the fields. I could annotate them @JvmField instead, but that breaks from how other properties on the class are exposed. I swap UNUSED_FLAG for $stable. The behaviour of both branches stays the same: same factory calls, same lookup flow. A test should check that invoking the lambda for this sheet returns the presenter built from its factories.